The app driver used by our Robolectric app tests does more than drive the app. Every time one is built, it quietly sets up the test world as well: it resets the process lifecycle, writes a fixed device ID into secure settings and forces the network online. A test therefore cannot arrange that world itself before starting the app, for example to begin offline, without the driver overriding it. The driver should only launch and step through the app. Setting up the world belongs to the AppTest harness, and the driver's documentation should say so.

Right now the driver's `init` does four things. It routes Retrofit callbacks to the main thread. It calls `startProcessLifecycle`, which detaches the previous test's `ApplicationContext` from `ProcessLifecycleOwner`, resets the owner's private counters and flags by reflection, sets its registry to CREATED and invokes its hidden `init` against the current app. It puts `DEVICE_ID` into `Settings.Secure.ANDROID_ID`. Finally it calls `setOnline(true)`. Only the Retrofit step is about how the driver drives the app. The other three describe the environment the app runs in. Because they run in the constructor, whatever a test set up beforehand gets overwritten, most obviously connectivity. They would also run again if a test ever built a second driver.

I'll reduce `init` to `retrofitAnswersOnTheMainThread()`. I'll drop `startProcessLifecycle`, the `lastApp` bookkeeping and the `DEVICE_ID` constant from the companion, and change the class doc to say the driver runs inside testing.AppTest's world instead of wrapping a harness around the app. `setOnline` itself stays as a public method, so tests can still switch the network when they choose. I'm removing the setup outright rather than adding a flag to skip it. A flag would leave two places that own the same state, and the reflection-heavy lifecycle reset really is per-process, per-test setup, not per-driver setup.

Nothing else in the code moves with this, so the important thing is to confirm AppTest already does the lifecycle attachment, the ANDROID_ID value and the initial online state. If it doesn't, every test that relies on them silently changes behaviour. The lifecycle part is the subtle one. Without it, `ProcessLifecycleOwner` never moves under Robolectric, and the old `ApplicationContext` from an earlier test would keep receiving events if nobody removes its observer. I also need to search for any use of `AppDriver.DEVICE_ID` in tests or assertions, since that constant goes away. After the change the `Context`, `Settings` and lifecycle imports have no users, so they go too.

A test should show that a driver built after the harness has put the device offline leaves it offline, so the app starts into the no-network path. A second check should run two tests in sequence and confirm the process lifecycle still reports the app moving to foreground and background as activities start and stop, which shows the harness now owns that reset. The splash flow test should still see the expected device ID.